The configuration page's remembered flags (for example, whether the validation card's details are expanded) and the shared animated scope need a simple mutable Compose state with structural equality, along with a way to extend it. Today MutableFlag is final, and it cannot be created from a plain initial value. It also does not count as the readable-state type UiUtils holds its loaded configuration text as.

Right now MutableFlag is a final class that wraps an androidx State and implements only StateHolder. Callers have to build the State themselves and then wrap it. ContentAction4 wants to remember an expanded flag, which starts as Boolean.FALSE and gets set from the card's callback. MiscKt's provideAnimatedScope wants a state that also carries a chosen mutation policy. The neat way to get that is a SharedStateHolder subclass that calls super with SnapshotStateKt.mutableStateOf(value, policy.policy). That only works if the class stops being final.

So I drop final and add the new ReadableState interface, which extends StateHolder, so a MutableFlag can be handed to anything typed as ReadableState. I also add a static mutableStateOf(Object) that wraps mutableStateOf with structuralEqualityPolicy(). That is the same default ListItemKt.defaultValue uses. Setting an equal value should therefore not invalidate readers. A test should pin down that getValue returns the initial value, that setValue changes it, and that a SharedStateHolder is still a MutableFlag.